The JSON parser dispatcher in JsonUtil switches on bare integers (4, 5, 10, 22, 23, 25) to decide how to parse a response. UpdateService does the same with 4 for the channel list. Nothing ties these numbers to the request types the HTTP layer defines, so a renumbering or a typo fails silently. The dispatch should refer to the shared named request types.

The parser entry point wraps the stream in an InputStreamReader and switches on requestType. It sends 4 to parseChannelInfo, 5 to parseProgramList, 10 to parseCDNRespond, 22 to parseMovieDetail, 23 to parseEpisodeList and 25 to parseProgramCCTVList. Anything else returns null. UpdateService's onSuccess and onError match the channel list with the literal 4. The doc comment also says "4 is the channel list", so the magic number lives in prose as well. HttpRequestFactory already names these types: CHANNELLIST, PLAYLIST, PLAY_SPEED, MOVIE_DETAIL, MOVIE_EPISODE_LIST and PLAYLIST_CCTV. Referencing those constants is cleaner than defining a second set here, because a second set could drift apart from the first.

The constants must be compile-time static final ints, or the case labels won't compile. I still need to check that each one equals the literal it replaces, so the mapping stays exactly the same. I'll import HttpRequestFactory into JsonUtil and update the comment. UpdateService's two case 4 labels change the same way, since they must agree with the parser. A test should feed each request type through the dispatcher and check it reaches the same parser as before. It should also check that an unknown type still yields null and that a null stream still takes the non-parsing path.